The request classes are hard to read and maintain because the library base class, the listener type, the constructor setters and the overridden factory method all have one- or two-letter names (a_2, a, b, c). Nobody can tell which call controls progress display, caching or cancellation. I want TokenStudentRequest and its siblings to use self-explanatory library names while keeping request behaviour exactly the same.

TokenStudentRequest extends the library's Api.a_2 and takes a listener of type b.a_2. Its constructor calls b(false), a(false) and c(false), and it overrides a(Retrofit) to create GoodReadingApi and return loadBrAccessToken(createRequestBody()). Those names say nothing about their purpose. That is why sibling classes carry doc comments like "passes true to b" just to explain themselves. The library now exposes descriptive equivalents: BaseApi, listener.HttpOnNextListener, setShowProgress, setCache, setCancel and getObservable. So I switch to those rather than wrapping the old names in local helpers, which would only add another layer.

The mapping has to be exact: b becomes setShowProgress, a becomes setCache and c becomes setCancel, each keeping its argument. Here all three stay false, as before. The same rename must be applied to every request class in the package. The true values in TimeBankRequest, StudentSessionRequest3 and BookTypeRequest must carry over. Call sites that pass listeners probably need the new listener type too, and the doc comments that mention "b" probably need a look. A test should check that a freshly built TokenStudentRequest reports progress, cache and cancel all disabled, and that getObservable still calls loadBrAccessToken with the token and studentId body.